In QrImageDecoder, the constructor argument and field that hold the allowed symbol versions are called areaSizes. The boolean passed to sampleGrid and on to detection is called polyReferences. Neither name says what the value means. The class comment and the fallback comment repeat the old names. Both should be renamed so they describe their meaning, without changing any behaviour.

The decoder keeps an int array in a field named areaSizes. It sets it from the constructor and passes it unchanged into QrDetection.detect as the second argument. The class comment also says it is passed unchanged to detection. The array is a set of candidate symbol versions, not sizes of areas, so the name is misleading. Likewise sampleGrid takes a boolean polyReferences and forwards it as the last argument to detect. The fallback comment describes retrying "every other pass" with that flag set, after the first attempt fails. Judging by how the fallback uses it, the flag probably limits detection to the finder centers it already has. I plan to call it knownCentersOnly, though I still want to check that against how QrDetection.detect actually interprets that argument.

This is a pure rename inside the class: the field, the constructor parameter, the sampleGrid parameter, and the two comments that mention them. I leave the argument order to detect as it is, and the exception wrapping (InvalidVersionException rethrown as DetectionException) keeps its current behaviour. Callers pass the array by position, so they need no change. I should still search for other uses of the old wording in this class. No new test is needed beyond the existing decoding tests continuing to pass, since nothing about the output should differ.